In the package (套餐) bottom dialog, the "select all" checkbox does not follow single-item taps. If the user ticks every item one by one, the box stays unchecked. It should check itself when every item is chosen and clear otherwise, so its state tells the truth.

In the TaoCanDialog adapters, tapping an item toggles its chose flag, then refreshes and calls changeTJList or changeZHList, and that is all. Nothing recomputes isAll or touches cb_all. So the checkbox only changes when the user presses it directly, and it can disagree with the list. I'll recompute isAll right after each per-item change, in both adapters, and set cb_all from it. I'm not adding a listener or a shared helper, which keeps the fix local.

In the TaocanBean list, items with getMax() of 0 cannot be chosen; tapping one only shows the "商品库存不足，无法选择" toast. So those items must be skipped, or the box could never become checked. ZhTaocanBean items carry no such check in this code, so every item must be chosen there. I still need to check whether setChecked on cb_all fires a change listener that re-selects everything, which would loop back on the list. A test should tick the last free item and expect the box checked, and untick one item and expect it cleared.